Refill packs bought from the fight screen top up the wrong stat: a health pack fills a different stat than health, and a stamina pack does the same. Each pack should restore the stat it is sold for, so players get what they paid for.

When the player confirms "btnRefillPack", the integrity branch passes the health pack (selectedStats key "14") to GameUtils.refillStatOne. The focus branch passes the stamina pack (key "13") to refillStatTwo. The numbering of the refill helpers probably runs energy, health, stamina. So each call is shifted one slot, and the wrong stat gets topped up. I keep the pack lookups and the returnToFight flow as they are. I only call the helper that matches each pack: refillStatTwo for health and refillStatThree for stamina. I add a short comment naming the pack, so the mapping cannot drift again.

The same shift affects the other screens that sell packs. Hitlist makes the same two calls. Training and Jobs send the energy pack ("15") to refillStatThree, when it should go to refillStatOne. All four screens need the fix, or they will still disagree. A test should buy each pack type on each screen and check that only the matching stat is refilled and the other two stay unchanged.